The community feed tests can open the circle screen and tap views, but they cannot do the other things a user does there. They cannot switch to another circle's tab by its label, reach the list of one specific circle page, or pull the refresh layout down to reload or up to load more. So paging, refresh and acting on posts across circles go untested. The shared test helper needs these gestures, driven through real touch events and real clicks and not by calling internals, so that new Robolectric tests can check paging and the follow and like actions end to end.

The shared `Community` test helper can route to an activity, tap a view (the tail of `tap` ends in `v.performClick()`), and take screenshots. To test circle paging and feed actions I need three more things. First, select a circle tab by its visible label, for example "黄金" or "关注". Second, get hold of the page that the tab brings up. Third, drive a SmartRefreshLayout the way a finger would. Calling the refresh listeners directly would skip the layout's own handling of drag thresholds and of load-more being enabled, and that is exactly what the paging test should cover.

For pulling I plan to synthesize a touch sequence on the layout with `dispatchTouchEvent`. It is an ACTION_DOWN near the top edge for refresh or near the bottom edge for load-more, then ten ACTION_MOVEs spread over 200dp scaled by display density, then ACTION_UP at the end point. Going through `dispatchTouchEvent` and not `onTouchEvent` means the layout's intercept logic runs as it would on a device. Load-more only triggers when the content can't scroll further, so the caller has to scroll the list to its end first; the javadoc should say so.

For tabs, `withText` walks the visible view tree depth-first and returns the first TextView whose text matches exactly. Hidden subtrees are skipped, so stale pages don't match. `tapText` then climbs through the parents until it reaches a clickable view and taps that, because tab labels usually sit inside a clickable container. If no match exists it should throw an AssertionError naming the text. Locating the page by view IDs won't work because every CircleFragment inflates the same `lv_listView` and `refreshView`. So `circlePage` scans the activity's support fragments for a CircleFragment whose view is up and whose `KEY_CIRCLE_NAME` argument equals the name. It polls with `TestRun.until`, since the pager builds fragments asynchronously. This relies on `KEY_CIRCLE_NAME` being reachable from the test package, which still needs a look.

The tests should pin down behaviour that users can see. The gold circle shows 10 items with load-more enabled. Pulling up at the end gives 12 items and disables load-more. Pulling down from the top returns to 10 items with load-more enabled again. In the feed, follow and like reach the backend store, and the "关注" tab then lists only the followed author's posts.